In the history detail panel, the calculation is drawn in whatever default text colour the drawing object has, not in the theme's colour. On some themes it is hard to read against the panel. It should use the same colour as the calculations in the history rows.

In AdapterDetailDH, the holder builds a DrawAll from the detail TextView's paint. It sets the perspective and a text size from dimen_14, but it never sets a text colour, so the theme has no say in it. The panel sits on the history rows' background (bgItemHis), so the matching colour is the theme's history-calculation colour. That is ofCalculationInHis from ThemeControl.getBaseTheme(). ofTextCalculation is meant for the scientific display's background, so it is the wrong choice here even though the name looks close. The same mix-up is being fixed in the standard and programmer screens, which now use the history colours. The scientific display now sets ofTextCalculation.

The colour is set once, when the holder is created. It probably needs to be re-applied if the theme can change while the list stays alive, so I still need to check when holders are rebuilt. A test should confirm that the detail text takes ofCalculationInHis under each theme.